Starting a payment for a booking through the booking service is broken: the payment-initiation call decodes the server's reply as a booking response, so the payment details it returns never reach the app. The lease flow needs that data to start and confirm a payment.

In `BookingService`, the POST method just before `confirmPayment` takes the `token` and `Authorization` headers plus a `RequestBody` and is declared to return `BookingResponseModel`. Gson maps whatever the payment-init endpoint sends onto booking fields, so the payment fields are probably dropped or left null. The lease service already uses `PaymentInitModel` from the v2 data package for this reply, so I'll import it and use it as the return type. Adding payment fields to `BookingResponseModel` would mix two response shapes in one class, so I'm not doing that.

Callers must switch types too. The wrapper in `FleetDataSync` and the consumer in `LeaseManager` need to take `PaymentInitModel`. Those wrappers check `response.status == 200` and throw with `response.message`, so I need to check that `PaymentInitModel` has matching fields. `confirmPayment` stays as it is. A test should feed a canned payment-init JSON through the service and check that the returned model's fields are filled in.